The getView method in the web action list adapter uses terse single-letter and abbreviated local names: "o" for the current web action and "vi" for the layout inflater. Anyone reading or changing the icon and click-listener logic has to keep checking what "o" refers to, and the method is long enough that this gets in the way. Please rename these locals so they say what they hold, and keep the behaviour exactly as it is now. Same rows, icons, listeners, backgrounds and diagnostic messages, so the cleanup carries no risk.

Right now getView fetches the item at the given position, casts it to WebAction, and keeps it in a local called "o". When there is no convertView, it inflates R.layout.webaction_layout through a LayoutInflater held in "vi". After that it clears the old icon and listener on the recycled row and sets the background based on currentWebActionId. Then it branches on getActionType(). Type 0 gets an icon picked from the lowercased title plus a MenuItemClickListener. Type 1 gets either the card screen at position 0 or the guest action when getUrl() equals "*GUEST*". Every other case only writes an error into mobileIdMsg. Nearly every line in that logic goes through "o", and a reader has to look back to the cast to know it is the WebAction.

So the issue is readability and nothing else. Nothing is broken. I'll rename "o" to webAction and "vi" to inflater. "webAction" fits the type and the adapter's name. "inflater" is the usual Android name for a LayoutInflater. Both are local to getView, so nothing outside the method can depend on them, and no other file needs to change.

I thought about going further while I'm in here. I could pull the repeated getTitle() and getActionType() calls into locals, switch the int action types to named constants, or pass the parent into inflate. Each of those changes behaviour or reaches beyond a rename. Inflating with a parent would apply the root layout params that the comment says are not applied now. I'll keep this change a pure rename so it can be reviewed by reading it. Any of those ideas can come later on their own.

There is one wrinkle. The diagnostic string still says "o != null - title". I'm leaving that text as it is. It is a message value, not an identifier, and someone may be searching logs for that exact wording. Changing it would be a visible difference, even if a small one. The other message strings stay the same as well, including the "appaction" spelling and the missing space before "- should disable or hide". Those are runtime output, and fixing them is a separate decision.

For edge cases, I need every use of "o" to be replaced, including inside the null check and the "*GUEST*" comparison. A missed one would fail to compile, so the compiler catches it. I also need to avoid shadowing. There is already a local called "title", which holds the lowercased text. "webAction" doesn't clash with it or with any field I can see in use here (activity, currentWebActionId). It would still be worth a quick check of the class fields to confirm there is no field named webAction or inflater, since that would make later edits confusing.

A test should pin down that behaviour is unchanged. For a type 0 item titled "Attendance", the row shows the assignment icon and gets a MenuItemClickListener. For a type 1 item at position 0, it gets the card icon and the card listener. For a type 1 item with URL "*GUEST*" at another position, it gets the group icon and the guest listener. A recycled row must come back with no leftover drawable or click listener. The background must follow currentWebActionId. If these pass both before and after the rename, the change has done its job.